Screen tracking and event logging in AnalyticsHelper can crash when the analytics feature flag has no value or is not a boolean. A missing or unset flag should simply mean analytics are off, so the app keeps running and no Firebase call is made.

Both trackScreen and the event-logging method gate the Firebase call by casting ConfigurationHelper.getFeature(Feature.ANALYTICS_WLAB) to a primitive boolean. The cast is probably from an Object or Boolean return. If the feature is absent and getFeature returns null, the unboxing throws a NullPointerException. If the stored value is some other type, the cast throws a ClassCastException. Either way, a harmless analytics call takes down the caller.

I'll compare with Boolean.TRUE.equals(...) at both sites. That returns false for null, for non-Boolean values and for false, and true only for Boolean true, so the Firebase wrapper is called only when the flag is really on. I prefer this to a null check plus cast because it covers both failure cases in one expression without a temporary. Changing getFeature itself would touch every caller, so I'm leaving it alone. Tests should cover null, false, true and a non-boolean value for both methods, and check that the wrapper is called only in the true case.